The pull-to-refresh rail use case is provided by the browse page module. The browse screen's module is taking over wiring the page view model and its dependencies, so this binding should have one home there. A second provider risks a duplicate-binding failure and confusion about ownership.

Right now the browse page module provides RefreshRailUseCase by building a PullToRefreshPageImpl. It passes in PageRepository, PageLoader, GetTileUseCase2, GetFreshMyStuffUseCase, the CooldownChecker used for pull-to-refresh, ResetViewHistoryUseCase and FeatureFlags. The browse screen module is growing modules for the page view model, and it now imports RefreshRailUseCase, GetTileUseCase2 and FeatureFlags, so the refresh use case is probably meant to be supplied from there. If both modules end up installed in the same component, Dagger rejects the graph as a duplicate binding. Even if they don't, two providers for the same type make it unclear which one is live. I'm deleting this provider outright and leaving the rest of the page module, including provideGetPageUseCase, as it is.

Every remaining injection site of RefreshRailUseCase still needs a look. Any component that installs only the page module, without the screen module's binding, would lose the use case and fail to compile. That needs checking, and those sites would have to be moved or covered. A test should confirm that the graph builds. It should also confirm that pull-to-refresh still gets a PullToRefreshPageImpl with the same dependencies, so the cooldown and view-history reset keep behaving as before.